Screens that have nothing to show, such as an empty list, a failed load or a signed-out state, have no common full-screen message. Each screen has to build its own, or shows a blank page. We want one reusable message that fills the screen: a picture, a title and a line of explanation, centred, with a button underneath when there is an action to offer. That way these states look the same everywhere and point the user to a next step.

The object h_2 holds mapping helpers, such as turning a ConsignmentDto into a Consignment. It has no UI pieces. The transfers work adds new screens: a transfers list with a row that is tapped to open a transfer, and draft details. These probably need a state for "nothing here" or "it failed". Rather than give each screen its own column of image and text, I'm adding one composable, b, as a @JvmStatic member here, next to the other static helpers. It takes a title, a subtitle, a Painter and an optional button label and click handler. The layout is a Column that fills the screen with 24.dp of padding, centred both ways, with 12.dp between children. The image has no content description because the title carries the meaning. The subtitle is centre-aligned.

The main edge case is the button. It should appear only when onClick is non-null and buttonLabel is neither null nor empty. A handler without a label, or a label without a handler, gives no button, so no blank or dead button ever shows. This needs imports for fillMaxSize, padding and dp, and the other Compose types are fully qualified. Tests should check that the title and subtitle render, and that the button shows only when both the label and the handler are present and calls onClick when tapped. Callers on the new screens still need a look to confirm they pass proper strings.